The time provider's current time is being turned from a `now()` call into a `now` property, as part of moving the sensor engine to idiomatic Kotlin properties. The ticker should read time through `now` and keep its timing unchanged.

The ticker's `run` reads the clock four times through `clock.timeProvider.now()`. It reads twice before the loop, to set the first due time a full period out and to wait until it, once at the top of each loop to get the value it emits, and once after `emit` to work out the remaining wait. If emit took 300 ms of a 1000 ms period, it waits 700 ms, and a negative wait returns at once. `TimeProvider2` is moving to a property-style API, like the collectors that now override `timeProvider` and `sensorType` as properties instead of getter functions. So these call sites have to read `now` as a property or they stop compiling.

The arithmetic and the loop stay the same. Only the way the time is read changes. The risk is that `now` must be a computed getter that returns fresh time on every read, not a value stored once. If it were stored, every tick would emit the same time and the compensation would go wrong. Other users of `TimeProvider2` probably need the same switch and still need checking. A test should use a fake provider whose time advances. It should check that the first emission comes one period after collection starts, that the emitted values track the clock, and that a slow collector shortens the next wait.